Coroutine launches in the app go through helpers with unclear names like `Analytics.scopeOf`, which hide that the real scope is the activity's lifecycle scope. The time add-action click should launch its work on the activity's standard lifecycle scope, so it is explicit where the coroutine runs and when it gets cancelled.

In `TimeClickListener`, the add-action case calls `Analytics.scopeOf(activity).launch(...)` with a new `TimeAddActionActivity.AddActionCoroutine(activity, null)`. The name of that helper says nothing about coroutines, so a reader cannot tell which scope is used or whether it ends with the activity. The comment says the work is meant to run in the activity's scope. Other activities are being moved the same way, so this file should follow the same pattern.

I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the short Kotlin form of `launch` would use, so the behaviour stays plain and easy to see. The `scope.Analytics` import then has no use in this file and can go.

A test should check two things: that a click in case 1 starts the add-action coroutine, and that the coroutine is cancelled when the activity is destroyed.